View lookups in the UI code go through an intermediate `app.attrs.ViewIds` holder instead of the app's generated `R.id` resources. This adds indirection and can drift from the layouts. Lookups should reference the layout IDs directly, so the holder is no longer needed.

Right now `CareerRecordsHeaderItem.bindTitle` finds its title view with `ViewIds.tv_profile_title`, imported from `app.attrs.ViewIds`. The file already imports `com.app.europeantour.europeantour.R`, so the generated `R.id.tv_profile_title` is available directly. I switch the lookup to `R.id` and drop the `ViewIds` import. The same substitution goes into the other adapters, items and views that use `ViewIds`: `SimpleListAdapter`, `SimpleListAdapter2`, `HeaderItem`, `BannerMessageView`, the matchplay pool items, `PlayerOverviewStatsItem` and `PlayoffScrollableAdapter`.

Keeping `ViewIds` and fixing whatever it maps would still leave a second name for every ID. Going straight to `R.id` uses the identifiers the layouts generate. I still need to check that each ID exists in the layouts and that nothing else imports `ViewIds`, and only then retire it. Behaviour should not change, because `bindTitle` sets the same text and `scrollable` stays unused. A simple bind test should assert that the header title text is set on the correct view.